A GDPR consent request can end in two ways: the real consent status arrives, or a timeout fires. When both happen at nearly the same moment, the caller can get its callback twice, or the wrong pending callback can be answered. Each request must be answered exactly once.

Today there are two overloads of `delegate`. The one that takes a status returns early when `mCallback` is null, otherwise cancels the timer and calls `pop().call(gdprStatus)`. The one that takes a hash returns early if `mCallback` is null or its `hashCode()` does not match, then hands off to the first with `DCGDPR_INVAILD`. The doc comment says that delivery cancels the timer, so a result and a timeout cannot both arrive. That only holds if the two paths never interleave. The timer probably fires on a different thread from the one that delivers the result. Both can pass the null check before either pops, so the callback is called twice, or `pop()` runs on a stack that has changed underneath it.

The fix is to mark both overloads `synchronized` on the same instance. Then the check, the cancel and the pop happen as one step. The hash overload calls the status overload while already holding the lock, and Java monitors are reentrant, so that call is fine. Making `mCallback` volatile would not help, because the race is between the check and the pop, not in seeing the field. I should still look at where `mCallback` and the stack are written elsewhere, since those writers probably need the same lock. A test should fire a result and a matching timeout at the same time and assert exactly one callback. It should also check that a timeout with a stale hash leaves the newer request still waiting.